The screen tests for answering a task (article, article with video, pictures, video) each carry their own copy of the same plumbing: logging a user in, a fake clock for throttled clicks and loading timers, starting screens, following an intent to the next screen, and idling the main looper after each submit. The orders and settings tests carry near-identical copies. The screens these tests start are also never destroyed, so they can stay registered on the app's static event bus into later tests. All app tests should share one set of these helpers, and every screen should be cleaned up after each test.

Right now AnswerTaskTest builds its own TestScheduler, installs it as the computation scheduler in setUp and clears it in tearDown. It logs U1001 in by hand, finding the user in server.state and saving an ArtUserInfo through PrefsStore. It has a private click(View) that performs the click and then moves the clock on by two seconds. open() builds a plain host Activity with Robolectric, asserts the class of the next started intent, and builds the target activity directly. After almost every submit there is an explicit idle() so the stub server's replies reach the screen. None of the controllers it builds are ever destroyed. OrdersTest and SettingTest each repeat their own versions of login, start, settle, follow and destroy, with small differences in naming and order.

The cause is simply that AppTestCase offers too little. It only resets the server and makes IO run inline. Each test class then fills in the rest, and only some of them remember to tear screens down. Since the app keeps screens on a static event bus, a screen that is never destroyed can still receive events posted during a later test. So I am moving the shared parts into AppTestCase. A fresh TestScheduler gets installed as the computation scheduler before each test. A start(cls, intent) records its controller in a list, newest first, and settles the looper. An @After destroys every recorded screen that is not already destroyed. I am also adding login, follow (built on nextIntent, which asserts the component's class), click, type and text. The tests that use these will then match each other.

I could have kept the per-class clock and only added a destroy step to AnswerTaskTest, but that leaves three slightly different copies of the same helpers to drift apart. Making click() the single place that advances the shared clock also lets it run the looper afterwards, and I expect it to do both. Then the trailing idle() after submitting is no longer needed, and a throttled button can always be pressed again in the next step. The "not already destroyed" check matters because a screen that finishes itself, such as a commit screen after "提交成功！", may already be gone when the @After runs.

With the shared helpers, AnswerTaskTest shrinks. setUp keeps only the external-storage state and the MediaStore provider, and calls login("U1001"). open() starts a plain host with start(Activity.class, null), lets TaskHelper.openContentUnloading fire, and returns follow(host, expected). The host screen is now tracked and destroyed as well. Text fields are filled with type(...) and labels read with text(...). The delete icon in the picture grid now goes through click() rather than a bare performClick followed by idle(), so the clock moves on there too. The now-unused imports (PrefsStore, ArtUserInfo, TimeUnit, After, Robolectric, RxJavaHooks, TestScheduler) go away. OrdersTest and SettingTest drop their own copies the same way.

Some edge cases need care. A clock shared through a static field must be rebuilt in every @Before, so no leftover queued actions leak across tests. The base @Before runs before a subclass's @Before, so login and the provider registration still happen against a freshly reset server. Tests that expect "当前任务不能上传内容" and then submit again depend on click() settling the looper, since they rely on the first reply having arrived before the status is changed.

To verify, I will run the existing assertions unchanged: the toasts, isFinishing, the stored userStatus, the content fields, item counts such as "(2/9)" and "(1/1)", and the fetched image widths. Passing them after the refactor, and also when run alongside the orders and settings tests in one JVM, shows that the shared clock, settling and teardown behave like the old per-class versions. It also shows that no stale screen reacts to a later test's events.